The Robolectric tests, including TextActivityTest, each carry their own copy of an asset-folder shadow. All test classes should share one asset-folder shadow, so a fix to asset handling applies once rather than being repeated in every test and drifting out of sync.

TextActivityTest runs under RobolectricTestRunner and registers AssetDirectoryShadow in its @Config. That shadow is probably a per-test or per-file copy of the same asset-directory behaviour that other test classes carry too. The fix is to point @Config at the shared ShadowAssetFolders class in app.raldavio and import it. This matches the work in FileZipper, where the repeated buffer loops fold into one copy helper that DeviceInfo also calls. I am choosing one shared shadow over keeping each test's local class in sync by hand, because copies drift.

The shared shadow has to cover whatever asset listing TextActivityTest depends on, such as font or sticker folders behind TextLayer. I still need to compare it against AssetDirectoryShadow before deleting the old class. Other tests that use the old shadow need the same switch. TextActivityTest's existing assertions should keep passing unchanged, which pins down that the shared shadow behaves the same.